The utility classes have unclear names. `AppLogger` is fine, but `ArticleRouter` is also used for starting arbitrary activities, opening comment pages and forwarding forum posts, so its name misleads readers. They should be renamed to `AppLog` and `Navigator`, and every caller should compile against the new names with no change in behaviour.

ShareHandler logs a JSON parse failure through `AppLogger.exception`. In `onDiscuss` it forwards the post through `ArticleRouter.openForumForward(forumModel, position, -1)`. The router class already does much more than route articles. Other callers use it for `startActivity`, `startActivityWithBundle` and `openCommentPage`. `Navigator` describes that role better, and `AppLog` is a shorter name for the logger. I am renaming the classes, not adding thin wrappers next to the old ones, because keeping both names would leave two entry points for the same thing.

In this file only the two imports and the two call sites change. The arguments stay the same, and so does the null check after the parse. Elsewhere it is not a pure rename: `openArticleOrWebPage` becomes `openLinkWithTypeString` in RecordDetailActivity. I still need to check that every other reference across the project is updated, including any reflection or ProGuard rules that name the old classes. The compile is the main test. A quick check that sharing and then discussing still opens the forward screen with -1 would also be worth it.